The account selection list shows wrong balance and selection state. When rows scroll and get reused, an account whose balance has not been fetched can show another account's balance instead of the tap-to-view prompt. Balances under one are formatted with no leading zero, so 0.5 appears as "Nu..50" instead of "Nu.0.50". After an account is made primary, the selection marker does not land on the row where the primary account then appears. These rows should always show the correct prompt or balance, readable amounts, and the right selected row.

In the bind logic, an empty `getCurrentBalance()` means the balance has not been fetched, so the code attaches a click listener to `tv_view_balance`. It never resets that view's text, though. Because holders are recycled, a view that last showed "Nu.1,234.50" for one account keeps that text when it is bound to an unfetched account. I want to restore the layout's original prompt text. Rather than hard-code a string that might drift from the layout, I'll read `tv_view_balance.getText()` once in the `ViewHolder` constructor. At that point the view is freshly inflated and nothing has written to it yet. I'll store it on the holder and set it back in the empty-balance branch.

The formatting bug comes from the pattern "#,###.00". The `#` in the ones place prints nothing for a zero integer part. Changing that digit to `0`, giving "#,##0.00", forces at least one integer digit while keeping grouping and two decimals. So 0.5 becomes "Nu.0.50" and 1234.5 is still "Nu.1,234.50". The comment that describes the old output needs updating to match.

When the user makes an account primary, the handler saves it and writes `accountNumberPrimary` before rows rebind, but it sets `selectedItemPosition` to the tapped `position`. The primary account probably moves to the top of the list after this, so the tapped index no longer points at it. Setting the index to 0 should match, but I need to confirm the list really orders the primary first. Tests should cover rebinding a recycled holder from a fetched row to an unfetched one and checking the prompt comes back. They should also check formatting for 0.5, 0, and values with thousands, and that after making an account primary the selected row is the first one.